The earnings counter's tap handler opens the ad loading screen through a helper that lives in an app analytics helper class, which pulls that package into this view code. The counter should open the ad loading screen through the screen's own link, still tagged with "Counter", so the shown ad keeps reporting where the user came from.

Right now, when the ad wall is not the target, the click handler in EarningsCounter calls AppHelpers.launchAdLoadingActivity with the view's context and the string "Counter". That is the only reason this class imports app.analytics.AppHelpers. Other call sites in the project are moving toward building navigation intents from a screen's published URI (the store details URI elsewhere is built with buildUpon and appendQueryParameter), so I want the counter to do the same. I'll take AdLoadingActivity.AD_URI, add a "screen" query parameter of "Counter", wrap it with UriUtils.buildViewIntent, and launch it through AppUtils.launchActivity, as the ad wall branch already does.

The part that matters is keeping the source name. The ad loading screen probably reads the "screen" parameter and passes it on to the ad it shows, so that key has to match what AdLoadingActivity expects, and I still need to confirm that. A test should click the counter while the ad wall branch is not taken. It should check that the launched intent's data is the ad loading URI with screen=Counter.